On the answers detail screen, the sticky group headers go wrong once the list is switched from "show all" to the filtered view. The filtered list has fewer rows, but the headers are still taken from the full list. Rows therefore end up under the wrong section name and type, or the header lookup runs past the end of the list. A second problem shows up when a block of results is grouped by question type: every row gets the label of the first row's type. Headers should always match the rows on screen, in both views.

Right now `addSection` builds one `SectionEntity` per result and appends it to `sections`. Both the full and the filtered result lists feed the same adapter, but the sticky decoration's `getGroupName` and `getGroupId` always index into `sections` by adapter position. After `onRightClick` swaps in `filteredResults`, position N points at the Nth filtered row, while `sections.get(N)` still describes the Nth row of the full list. The headers drift out of line with the rows. There is a second bug when `sectionName` is null. The switch assigns the type label to `sectionName` itself, so from the second iteration on the `sectionName == null` test fails. Every remaining row keeps the first row's label, even though `setType` is correct per row.

For the grouping bug, I'll decide once, before the loop, whether the block is labelled by type, and keep that decision in a local flag. Then the reassigned `sectionName` no longer turns off the switch. For the headers, I'll keep a parallel `filteredSections` list, built in the same pass as `sections`, and remember which view is showing in a `showAll` field that `onRightClick` sets. The decoration callbacks then pick the matching list. This seemed simpler than rebuilding the sections on every toggle or working back from result indices. It is also cheap, which matters because the callbacks run during drawing.

The key invariant is that `filteredSections` matches `filteredResults` position for position. I add a section when `getAnswerType() == 2`, so `filterByAnswerType` must keep exactly those entries in the same order. I still need to check that it really filters on answer type 2. `showAll` starts true, to match the initial full list, and `filteredSections` has to be set up in `initListener` before any `addSection` call. A test should cover two things. A null-name block with mixed question types should give a header per type. After switching to the filtered view, each header name and type should match its visible row, with no index past the end of the list.